The photo-picker screens each hand PictureSelector a thumbnail/preview loader from a different helper, and some of those helpers live in odd packages. The gallery should load images the same way everywhere, from one Glide-based loader, so that picker behaviour stays consistent and is easy to maintain.

In AiPhotographyAct the image picker gets its engine from SelectorImageEngine.create(), imported from a bare `image` package. Other screens use SelectorImageEngine, TipDialogController, ImageEngineProvider or ImageEngineFactory, imported from app.image, imaging or image. There is no single loader, so how thumbnails load depends on which screen opens the gallery. I want every picker to use one class in app.image that implements PictureSelector's ImageEngine through Glide. That class handles loadImage, loadAlbumCover, loadGridImage and pause/resume, and it also serves the lib2 picker.

The engine holds no state, so I build it directly as PictureImageEngine() and skip a create() factory. In this file the swap only touches the import and the setImageEngine call. Single select, no camera, and the 512×512 MaxSizeCropFileEngine all stay as they are. The other callers switch over as well. After that, the old factories probably have no users left, and that still needs a check. A manual check should confirm that grid thumbnails, album covers and the crop preview still show, and that the chosen image still reaches the result callback.